When a friend-search reply contains a player entry that lacks a field, the invite list keeps showing the rows from the previous search. The entries that were read successfully should be shown instead, so a single bad entry does not leave stale results.

The reply handler loops over the user array and reads each entry with getInt and getString. Both throw when a key is missing. The first incomplete entry aborts the loop, and the catch block only prints the stack trace, so recargarLista is never reached. The adapter keeps whatever it held before, which is the previous search's rows. The complete entries parsed before the bad one are probably already added to the backing list, but they never appear on screen.

The smallest fix is to call recargarLista from the catch as well, so the list is redrawn with what was read so far. I could switch to optInt/optString and skip bad entries, but that changes what counts as a valid player. I also update the loop comment. A test should feed a reply whose second player has only an id and a name, then check that the list has exactly one row and that it shows the first player.